The single-book recommendation fragment on the read-end page loads its first-chapter preview through its own reader-specific first-chapter helper. The book detail page already has a helper that does the same job. Two parallel implementations of the same loading logic drift apart and double the upkeep. The fragment should get its first-chapter summary the same way the book detail page does. Teardown must still stop pending work when the fragment is destroyed, and the summary shown to the user must not change.

Right now the fragment builds a ReaderFirstChapterHelper from the book id, the activity and messageHandler, and calls loadFirstChapter() during view setup. On teardown it calls release() when the helper is non-null. Results come back through messageHandler into bindChapterSummary, which skips chapter messages once the views are nulled. The reader-side helper duplicates what BookDetailFirstChapterHelper already does, and the field already holds a BookDetailFirstChapterBean. The book detail helper is therefore the natural replacement, rather than keeping a fork or pulling the reader one into shared code. It takes the same constructor arguments (bid, activity, handler), so I can swap the field type and construction directly.

The method names differ. Loading becomes obtainFirstChapter(), and teardown becomes cancel() in place of release(). I need to confirm that cancel() really stops in-flight work and drops the handler reference, and that the helper posts the same message codes that bindChapterSummary expects. If either differs, late results could reach a destroyed fragment or be ignored. The null check before cancelling stays. Once nothing else references ReaderFirstChapterHelper it can probably be deleted, but other callers still need a look. A test should check two things. Summary text from the helper reaches summaryView for a given bid. After teardown, a late result does not touch the views.